Caching frame and border images works when it starts from a non-IO context, but it probably fails when the caller is already on the IO dispatcher. That happens easily during a sync that already runs on IO, so some frames and borders may never get stored. Theme asset caching handles this case, but only through a helper private to that code. All three caches should store their files the same way no matter which dispatcher calls them. The fix for this case should also live in one shared place, not be copied into each cache.

Each of these caches runs a Java coroutine body, such as CacheAssetCoroutine, FrameCacheCoroutine or BorderCacheCoroutine, as the block of withContext(Dispatchers.IO). FrameVault and BorderVault cast that object straight to suspend CoroutineScope.() -> Unit and hand it to withContext. ThemeAssets does not. It wraps the body in javaBlock, which calls the body inside suspendCoroutineUninterceptedOrReturn with the scope passed through V3.c_2.wrap and the continuation through w3.Continuations.wrap. ThemeAssets also uses javaBlock for its two scope.launch calls.

The cause is how withContext starts its block. If the dispatcher changes, the start goes through create, and the shim's create wraps the scope and continuation. If the caller is already on IO, withContext runs the block in place through invoke, and the bare objects reach the Java body. The Java code casts them to the shim types, which probably throws. FrameVault and BorderVault have no guard against this, so cacheFrame and cacheBorder break whenever they are reached from IO. ThemeAssets avoids it only because javaBlock always wraps.

I will move the wrapping into one internal suspend function, runOnIo. It takes the body as Function2<Any?, Any?, Any?>, runs withContext(Dispatchers.IO), and calls the body with a wrapped scope and continuation. cacheAsset, cacheFrame and cacheBorder will all use it. A doc comment will explain the invoke and create difference, because the reason is not clear from the code. With that done, the two vault files no longer need their CoroutineScope, Dispatchers and withContext imports. For the launch calls I will drop the extra lambda and cast the coroutine object directly, as the vaults already did with withContext. I expect launch's default start to go through create, where the shim already wraps, but I still need to confirm that ensureDecodedAsync and ensurePlainFileAsync use no start mode that would invoke the block directly.

A test should call cacheFrame, cacheBorder and cacheAsset both from inside withContext(Dispatchers.IO) and from another dispatcher. In each case it should check that the call finishes without an exception and the asset is stored. It should also check that the launched decode and plain-file tasks still run to completion.